Tapping a brand in the AV receiver brand list should open FragmentMyActivity, the model screen that reads the brand and category extras. Today it opens ModelListActivity instead. The ad helpers are also called by different method names on each brand screen: this one uses showAndOpen, openWithoutAd, attachView and loadAd, while the HDMI switch, sound bar and projector screens use other names. The AV receiver screen should reach FragmentMyActivity with the "AVReceivers" category in every ad mode, with ads on or off, and work against the same helper interface as the other brand pickers.

Right now BrandListActivity's tap handler branches on whether ads are on, then on adMode. With ads on, mode 1 calls interstitialAd.showAndOpen and mode 2 calls bannerAd.showAndOpen. With ads off, modes 1 and 3 build an Intent themselves, and mode 2 calls bannerAd.openWithoutAd. Every one of these paths targets ModelListActivity and passes the brand plus "AVReceivers". Setup wires the helpers with attachView and then loadAd. The comment on mode 1 says it uses the same extra keys that FragmentMyActivity reads, STRING_I_NEED and STRING_I_NEED_FOR_DEVICES. So the extras are meant for FragmentMyActivity, but the class they are sent to is a different one.

The sibling brand pickers have the same problem. HdmiSwitchBrandActivity, SoundBarBrandActivity and ProjectorBrandActivity also target ModelListActivity. They call the helpers by yet another set of names: showAdThenOpen, openAfterAd, setAdContainer, loadAd and destroyAd. I am moving InterstitialAdHelper and BannerAdHelper onto a single vocabulary across all of these screens: launchWithAd, launchWithoutAd, setContainer, load and destroy. This file has to follow, or it probably won't build against the helpers. I am keeping the same argument order: class, the tapped item, the brand, and the category.

I could route everything through the helpers, or pull the duplicated mode 1 and mode 3 Intent building into one method. I'm not doing either here. The aim is to change the destination and align the names, not to reshape the branching. The other pickers keep their direct Intents for modes 1 and 3 too. So in each place I swap ModelListActivity.class for FragmentMyActivity.class, and the extras and "AVReceivers" stay exactly as they are. I also fix the class Javadoc and the mode 2 comment so they name FragmentMyActivity and launchWithoutAd.

Some edge cases need care. With ads off, mode 2 still builds a BannerAdHelper and calls setContainer and load, because launchWithoutAd is called on that helper. That creation has to stay, or the tap would hit a null helper. The other screens call destroy on the banner helper. This file may also have teardown code calling the old name, so I need to look for any remaining destroyAd or other old helper calls elsewhere in it. I also need to check that ModelListActivity isn't referenced by anything else. Whether its manifest entry or the class itself goes away is a separate question, and I'll check it rather than assume.

A test should tap a brand in each combination of ads on or off and modes 1, 2 and 3 where a path exists. It should assert that the started Intent's component is FragmentMyActivity, that STRING_I_NEED equals the brand, and that STRING_I_NEED_FOR_DEVICES is "AVReceivers". For the helper paths, a fake helper should record that launchWithAd or launchWithoutAd was called with FragmentMyActivity.class and the same arguments.